Several spots wrap primitive values in explicit boxing calls before passing them as objects: a device id shown in a label, and the device count in the top-left title. This noise makes the code harder to read. It should rely on normal boxing instead, and the displayed text must not change at all.

In the device row builder, the id `_d` is passed to `BA.ObjectToCharSequence` through `Long.valueOf(_d)`. In the list refresh, the size of `_devicelist` is wrapped with `Integer.valueOf` before it goes into `Common.SmartStringFormatter` for the "(N шт)" title. Both calls only turn a primitive into an object. Java's autoboxing already does this when the primitive is passed where an `Object` is expected. So I pass `_d` directly, and I cast the size with `(Object)` so it is clear the formatter receives an object. Neither label's text should change.

One edge case is the type of `_d`. It is compared with `_dev.id` and was boxed as a `Long`, so it is probably a `long`. If it were an `int`, the boxed type would become `Integer`, but the string would still be the same digits. The same cleanup applies to `setTag` calls elsewhere. A check should confirm that the device label and the count title render the same as before.